Loading analytics events from the language-specific JSON asset is fragile. When a reset is requested, the stored events are wiped before the file is even read, so a missing or unreadable asset leaves the table empty. The observer still receives a success status of 200 after such a read failure. Stored events should survive a bad read, and a failure should be reported as a failure.

Right now the method calls getRequestService() first and, if isRestFulServiceResetDB() is true, calls RestfulHelper.resetDB("010.EVENTS_TRACKING_SERVICE") before it builds the path from FileManager.jsonPath() and parses the file with the mapper. If opening or parsing throws an IOException, the catch only logs through LogUtils.errorMessage. Control then falls through to setHasNext and handleSuccessRequest(200, null, null). So the table can be emptied, nothing gets reinserted, and the caller is told it worked.

I'll move the reset check to after readValue has produced the map and before AnalyticsEventProvider.getInstance().addEvents. The reset then happens only once the asset has been read and parsed. That keeps the existing meaning of the comment: inserts never replace an existing key, so the reset is still needed to avoid stale rows. In the catch I'll call handleFailRequest(99999, e) and return, so the success path never runs after an error. I'm reusing the code 99999 rather than inventing a new scheme. I should check that handleFailRequest is what other services in this hierarchy use to report errors.

One gap remains: if addEvents itself fails after the reset, the table is still left partly filled, but that failure isn't an IOException from the read. Tests should cover three cases. A missing asset with reset requested should leave prior rows intact and report failure, not 200. A valid asset should reset and insert. A valid asset without the reset flag should only insert.